Setters on our model objects behave inconsistently on unresolved proxies. If the caller passes the value the field already holds, the setter returns quietly. Any other value throws UnresolvedProxyException. So whether a proxy violation is caught depends on the data, which hides misuse and makes behaviour hard to predict. Setters such as TransformationFieldImpl's setInput and setOutput should always reject unresolved proxies, whether or not the value changes.

Today setInput and setOutput first compare the incoming boolean with the current field and return early if they match. Only after that do they run the proxy guard: iIsProxy, then isResolvingProxy, then resolveProxyUsingCallback, throwing UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. A no-op set on an unresolved proxy therefore neither throws nor tries to resolve the proxy. The fix is to move the guard ahead of the equality check so the proxy rule holds for every call. I could instead drop the equality shortcut altogether. But it still serves a purpose, since it stops change events firing when nothing changed, so I keep it and only reorder.

A side effect is that a no-op set now calls resolveProxyUsingCallback on a proxy, which may load it. For a resolved or non-proxy object nothing changes: equal values still return without an event, and oldVal is still captured before assignment. The same reordering belongs in the sibling setters, such as setActive, setPartitionNumber, setQueriable, setCacheDir, setNumDynamicPartitions, setSource, setInputBlockingMandatory, setTransactionGenerated and setNumDistinctValues. The comments that describe the old ordering are now wrong and need updating. Tests should check that an unresolved proxy throws when given the current value, and that a real object given an unchanged value fires no listener event.